The surface producer factory classes refer to Flutter's nested SurfaceProducer type as `TextureRegistry$SurfaceProducer`. That is not a valid Java source reference, so these classes do not compile against the Flutter embedding. They need to name the nested type correctly so the platform view code builds.

Right now SurfaceProducerFactoryBase imports `io.flutter.view.TextureRegistry$SurfaceProducer` and uses that name in its constructor parameter and in the abstract createProducer signature. The `$` form is how a nested class is named in binary form, but source code cannot refer to it that way. So the type does not resolve. The fix is to import the enclosing `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` everywhere. I could import the nested type directly instead. Qualifying it through the outer class fits how Flutter's own API is usually referenced, and keeps the import list to one entry per outer type.

Because createProducer is abstract, the concrete SurfaceProducerFactory has to change too. It has the same bad import, its constructor passes the producer to super, and its createProducer override must keep a matching signature or @Override will fail. Other subclasses or callers that use the `$` spelling probably need the same change, so I'll search the project for it. The real check is that the module compiles. Beyond that, a small test could build SurfaceProducerFactory and check that its producer field is a SurfaceSizeUpdater.